The cutout tap handler in the tutorial dialog decides what to do for each walkthrough step by comparing against raw integer ordinals such as 8, 7, 3, 5 and 14. This is hard to read and breaks silently if the step enum is reordered or extended. The handling should follow the named walkthrough steps, with the same behaviour for each step.

Inside onCutoutTap, a `when` on step.ordinal uses magic numbers. Per the branch comments, 8 is the available-job-card step, where currentStep is set to NONE before the tap is forwarded. 7 is the available-jobs-tab step, which checks whether it is the first step of currentFlow. 3 and 5 only forward the click. 14 forwards the click and then calls dismissCallback. Besides the 7 branch comment naming AVAILABLE_JOBS_TAB, the only link between these numbers and AppWalkthroughStep is the comment "Steps are matched by their enum ordinal". If someone inserts a step, the wrong branch fires and nothing fails at compile time. I will replace each literal with the named constant's ordinal: AVAILABLE_JOB_CARD, AVAILABLE_JOBS_TAB, RESOURCES_TAB plus PROFILE_TAB, and SELECT_DATE_MAP_BUTTON.

Switching the `when` to the enum itself would be cleaner. Keeping `.ordinal` in the branch conditions is a smaller edit, and it avoids checking whether step can be nullable or a different type here. I still need to confirm that those names currently have ordinals 8, 7, 3, 5 and 14, so behaviour is unchanged. A test should tap the cutout for each of these steps and assert the matching action. The job-card case should end with the step at NONE, and the select-date-map-button case should invoke dismissCallback.